The playback list activity has become hard to read and partly misleading. Field names don't match what they hold: the theme field holds a theme id but is called a color, the player-type field holds a stream type, and the cache API field is named for a playlist loader. Several comments name helpers, classes or parameters that the code doesn't use. There are unused locals, a view variable reused for a different control, and literal values where platform constants exist. I want the names and comments to match the code, with playback, sharing, caching and dialog behavior unchanged.

The activity holds `themeColor`, initialised to -1 and filled in onCreate from `ActivityHelper.getThemeId`. It is then passed to `applyTheme`, `applyActionBarTheme` and `getAppName`. It is an id, not a color, and the javadoc above it says UiHelper resolves it, which is also wrong. `playerType` gets its value from `PodcastPreferences.getStreamType` and has type StreamType. `playlistLoader` has type AudioCacheApi. I'll rename these to `themeId`, `streamType` and `cacheApi` so a reader doesn't have to check the assignments to know what each holds. The renames are mechanical, but I need to catch every use, including the two share paths that call `getAppName`. Since no other file changes, I also need to confirm nothing outside this class reads the package-private fields by their old names.

onCreate registers click listeners for shuffle and then repeat using one `shuffleView` variable. Reassigning it to the repeat box gives the same behavior but reads like a copy-paste slip. A separate `repeatView` local says what it is. The `(Context) this` cast on `getThemeId` does nothing because the activity is already a Context, so I'll drop it. Where the ViewStub gets -1 and the storage check compares against the string "mounted", the existing comments already explain that these are `View.NO_ID` and `Environment.MEDIA_MOUNTED`. Using the constants directly makes those explanations unnecessary. The read-only note can point at `MEDIA_MOUNTED_READ_ONLY` instead of its string value. Both swaps give the same values, so nothing changes at runtime.

Several comments are stale. One blames ColorParser.parse for an exception that `Color.parseColor` throws. One cites `isSame` where the code calls `isSameAs`. The share-text javadoc mentions a `shareWithUri` parameter that doesn't exist; the URI is appended for remote items. The options-menu javadoc names UiHelper.handleMenuItem. The onPrepareDialog javadoc names StreamInfoTask and FileInfoTask. I'll reword each to match the code. For the task classes I still need to check which names are actually used in onPrepareDialog. They are probably StreamMetadataTask and FileMetadataTask, and the comment has to say whatever the code really uses.

There are dead locals: `AudioService tempService = audioService;` in onDestroy and again in onUserLeaveHint, never read. I'll remove both, which leaves onUserLeaveHint empty. In the goto_current_track case the snapshot is used, but `service` is a clearer name than `tempService`. The repeated `item2` in the context-menu cases becomes `audioItem`. Each is scoped to its own case block, so sharing one name causes no conflict. The bare `isLiveStream()` call in case 6 has no effect either, but I'll leave it alone to keep this a naming and comment cleanup.

The one line that looks like logic is `pendingItem = item;` inside onPrepareDialog. The case-6 comment says pendingItem is set before showDialog because onPrepareDialog starts the lookup from it. So `item` there probably comes from pendingItem, and assigning it back writes the same reference. Before I delete it I'll confirm in the full method that `item` is read from pendingItem and not from somewhere else. If it isn't, the assignment matters and stays.

Because behavior should stay the same, the useful checks are regressions. The theme should still apply on create and start. Shuffle and repeat taps should both reach onClick. Setting a ringtone with storage unavailable or read-only should still take the unavailable branch. Download, cancel and delete from the context menu should still send the right URI and autoplay flag whether or not the cache service is bound. Opening the progress info dialog should still start its lookup for the selected item. The project should also compile cleanly, which confirms no use of the old names was missed.